The helper that turns byte-array pairs into strings is called through `app.strings.m82git_2.tg28`. That name says nothing about what it does, and it is used all over the push SDK: preference keys, the preferences file name, log prefixes, thread names and exception messages. Readers cannot tell what the call does without opening it. I want it to have a clear, descriptive class and method name in a sensible package. Behaviour must stay exactly the same, so that data already saved under the current keys still loads.

In `PushStore`, every string that matters goes through `m82git_2.tg28(new byte[]{}, new byte[]{})`: the name passed to `store.open(..., 1)` in `ensureStore`, and the keys used by `savePendingPush`-style puts, `loadPendingPush` and `loadRecord`. The same pattern appears in `PendingPush`, `CachedMessage`, `SafeThread`, `PushStateStore`, `MessageBridge`, `MobRSA` and `PushModule`. The problem is not wrong behaviour but readability. Neither `m82git_2` nor `tg28` hints that it produces a string from two byte arrays.

I'll move the helper to `strings.StringDecoder` with a `decode` method and point every caller at it. I considered replacing each call with a plain string constant, but I'm not reading or changing what these byte arrays yield. Swapping the mechanism also risks changing the persisted preference keys and the store name, which would orphan saved `PendingPush` and `CachedMessage` data. So every call keeps its exact arguments. Only the import and the call site change; the surrounding logic, such as the lazy init in `ensureStore`, the null checks and the `Throwable` handling through `ErrorLogger`, stays as it is.

This is a cross-file rename, so every importer of `app.strings.m82git_2` has to switch at once, or the build breaks. The helper class itself probably also needs moving and renaming, with its body untouched. Any remaining reference, including in files outside these, still needs a search. A test should check that a record written through `PushStore` still reads back via `loadPendingPush` and `loadRecord`, and that `decode` returns the same output as the old call for the same inputs.